Two things go wrong in the portrait flow. At the front-photo step, picking a file that is not a picture only shows a toast "图片出错，请重新选择一张"; the scanning view keeps going and there is no failure panel offering a re-upload. And on the result page, tapping 添加图片 returns to the photo list empty, so the photos already accepted are lost and the user has to start over. The bad file should produce the usual failure panel with that message as the hint and a working re-upload. Adding pictures should keep the existing photos and add to them. Tests should cover both.

In step 1, the fragment encodes the chosen file with `BitmapUtils.processingPhoto`. When the result is empty, it returns before sending any request and shows only a toast. The scan animation started for that photo never stops, and the status and hint fields never change. The user is left on a screen that looks busy and has no 重新上传 button. Every other failure goes through `checkFailed`, so the fix is to stop the scan view and call `checkFailed` with the same text as the toast. The toast stays as it is. The bad file should then show up exactly like a refused photo, with the reason in `tv_processing_status_hint`, and `tv_re_upload` should lead back into the normal path.

The 添加图片 problem is in `PortrayStep2_1Fragment.initCreate`. It calls `setUploadDonePaths(ArrayList())` unconditionally, so every time the page is recreated (including when the result page sends the user back) it wipes whatever step 2_2 handed back. I could have step 2_2 save the list and re-seed it after the reset, but that splits one piece of state between two places. It is simpler to reset only when `mUploadDonePath.value` is null. A first visit still starts empty, and a return visit keeps the list. One thing still needs a look: how long the shared view model lives. If it outlasts a finished flow, a later fresh start could inherit old paths. It is probably scoped to the hosting activity, which would make this fine.

In the tests, `frontPhotoChecks` currently opens with the white (no face) photo. I'll put the non-picture case first. A junk file written into the cache dir works well, and the later step 2 test already builds that file inline, so a small `notAPicture()` helper on `PortrayFlowTest` serves both places. The test should wait for the hint text, check that the latest toast says the same thing, and then use `fromGallery(R.id.tv_re_upload, …)` with the white photo. That last step proves re-upload actually works from this new failure state. After that the existing assertions continue: no-face status and hint, and `confirm` not shown.

For adding pictures, the flow test reaches "恭喜照片已达标\n质量超过50%用户" with five valid photos. At that point it should tap `btn_add_Imgs` and assert that the step 2 list (`rlv_imgs`, from the core module's R) still holds 5 items. The assertion runs right away, which pins down that the list survived the page being recreated and isn't filled in later. Then it adds photos 6 through 10 and waits for the 80% text. It also checks that the result list `rlv_list` holds 10 items, so the old five and the new five are both present and nothing is duplicated.

Edge cases: the failed photos from F3 should not reappear among the kept paths. The count of 5 covers that only indirectly, since the failed photos were never in the done list. The rest of the test then continues into generation unchanged, so keeping the list must not disturb `btn_generate` and the gender dialog that follows.